A select field's selection listener has the wrong shape: it takes a single option and returns Unit, while the shared callback dispatch hands it the whole list of chosen options and may return a value. Selections should flow as a list, and field normalizers should be allowed to return null.

Right now TextField, and EmailField and SelectField the same way, declares normalize as returning non-null Any. The result goes straight into FieldHolder's constructor. SelectField.onSelected is typed (FormOption) -> Unit. FieldChangeHandler wraps it in a lambda that calls selectionSetter and then the old listener. I am moving that wrapping into CallbackDispatcher with kind 12. That dispatcher passes a list and returns Any?, so the onSelectionChanged accessor can simply cast onSelected to (List<*>) -> Any?. The other option is to keep per-field lambdas, but that duplicates the dispatch and makes SelectField diverge from the shared callback shape.

Normalizers can also yield null, so I am widening normalize to Any? on TextField, both in the primary constructor and in the mask constructor, and also on EmailField and SelectField. FieldHolder probably needs to accept a nullable value, and I should check that. FieldItem now calls onSelected with listOf(option), and an unused Function1 import goes away. Tests should pin down two things: a selection updates the field state through kind 12, and a null normalize result builds a field without throwing.